The binding classes in the Pakistan databinding package, including the apply-card list header, implement a local RootBinding interface rather than AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should be standard ViewBinding implementations so they work with that tooling.

PakistanApplyCardListHeadBinding keeps a ConstraintLayout root and a card logo image. It declares RootBinding, imported from the unnamed package, as its interface. The class already uses ViewBindings from androidx.viewbinding to look up its child view, so it half-depends on the AndroidX library while claiming a separate root contract. Anything typed against ViewBinding, such as generic base fragments, adapters or delegates, probably cannot take it without a cast or a wrapper.

I am switching the interface to androidx.viewbinding.ViewBinding, importing it, and dropping the RootBinding import. I am not adding an adapter from RootBinding, because that would keep two parallel contracts. The class must still supply a @NonNull getRoot() that satisfies ViewBinding, which I still need to confirm. The same swap has to happen across the sibling bindings in the package: reward items, home services and recommend, balance and bank card rows. After that, any callers typed on RootBinding need a look. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.